The short-video player's event listener uses bare numbers in several places. It compares the event against 2003 and 2009, reads the resolution from the string keys "EVT_PARAM1" and "EVT_PARAM2", and passes render modes as 1 and 0. A reader can't tell which SDK event or mode each value means without looking it up. We want the listener to use the SDK's own named constants so the intent is obvious. Behaviour must stay exactly the same, and the code should match the other video screens being cleaned up the same way.

In ShortVideoFragment, onPlayEvent checks event 2003 for the first frame. It hides ivVideoCover and pauses mVodPlayer when the fragment isn't shown. On event 2009 it compares the "EVT_PARAM1" and "EVT_PARAM2" ints from the bundle to decide landscape, treating width greater than or equal to height as landscape. When the videoPlayCut flag is off, or the frame is landscape, it sets render mode 1; otherwise it sets 0. The logic is fine; the literals are the problem. TXLiveConstants in the Tencent SDK already names these values, so I'll import it and use PLAY_EVT_RCV_FIRST_I_FRAME, PLAY_EVT_CHANGE_RESOLUTION, EVT_PARAM1/EVT_PARAM2, RENDER_MODE_ADJUST_RESOLUTION for 1 and RENDER_MODE_FULL_FILL_SCREEN for 0. Defining local constants would only duplicate the SDK and could drift from it, so I won't.

The change only works if each constant equals the literal it replaces. That needs a check against the SDK version we ship, especially the mapping of 1 and 0 to the two render modes and the exact key strings. The edge cases stay unchanged: missing params still default to 0 and count as landscape, and the flag-off path still forces adjust-resolution. TrendPlayFragment, MeetSingleFragment and AnchorVideoRecordActivity get the same substitution, including the initial setRenderMode calls in MeetSingleFragment and AnchorVideoRecordActivity. A test should fire the two events with portrait, landscape, square and empty bundles under both flag values, and assert the same render mode and cover visibility as before.